Resuming a suspended card-status frame should re-enter the coordinator's placeOrder, not refreshCard. The frame's guard field should also be a coroutine Mutex rather than an unclear type. Today a resume runs the wrong suspend function with this frame's state, so the call cannot continue correctly.

Today CardStatusContinuation saves the reason, guard, response, unknown error and saved values between suspension points. Its invokeSuspend stores the result and sets the sign bit of label so the callee sees a resume, not a fresh call. It then calls the static TorteZoCoordinator.refreshCard with the coordinator and itself. The doc comment also says the frame belongs to refreshCard. But the frame is used by placeOrder, so a resume lands in the wrong state machine. The guard field is typed Rm.a_2, whose meaning is unclear, while the code that fills it holds a kotlinx.coroutines.sync.Mutex.

I'll retype guard as Mutex, fix the comment, and have invokeSuspend call this.coordinator.placeOrder(this) directly rather than through a static bridge. Storing the result and OR-ing the sign bit into label stay exactly as they are. I still need to check that placeOrder is reachable as an instance method taking this continuation, and that every writer of guard stores a Mutex. A test should show that resuming the frame calls placeOrder on the same coordinator with the same frame, with result stored and the sign bit set on label.